The beauty settings screen is opened from several places: the beauty guide dialog, the settings activity and the settings compose screen. Each of them launches BeautyActivity directly, so the me module is tied to that class. These entry points should open the screen through the app's route "/setting/beauty" instead, so the screen can live or move elsewhere without breaking them.

Right now the positive button of BeautyGuideDialog's dialog first dismisses the dialog and then calls BeautyActivity.start(activity). SettingActivity calls BeautyActivity.start(this). SettingScreen uses BeautyActivity.LAUNCHER.launch(activity). Because of this, all three files import com.teltador.melnolia.me.beauty.BeautyActivity. I'll route all three through AppRouter.routeUrl("/setting/beauty") and drop those imports. I'm not giving each caller its own launcher wrapper, because that would keep the class dependency. I still need to check that "/setting/beauty" is actually registered for the beauty screen. I also need to check that routeUrl works without a passed activity, because the guide dialog no longer uses its activity for launching. BeautyManager is moving away from an .instance accessor, so I'll refer to the object directly. The SettingScreen file needs AppRouter imported if it doesn't have it yet. Other callers may still reference BeautyActivity and need a look.

The dismiss-then-route order stays as it is. The in-call limit toast in SettingActivity still blocks the route. A test should confirm that each entry point opens the beauty screen through the route, and that the guide dialog goes away before the screen appears.